The dependency-injection factories in app.di, including the one that builds LauncherStateManager, are written against a homegrown container contract instead of the Koin API. They cannot be registered directly as Koin definitions, so injection does not line up with Koin. They should plug into Koin as ordinary two-argument definitions, with the objects they build and the constructor argument order unchanged.

Right now SettingsServiceDefinition extends Lambda with arity 2 and implements a Definition interface. In invoke it casts the receiver to ScopeContext and resolves Context, RemoteConfigManager, SharedPreferences and ServiceTheta through scope.resolve(ClassRefs.keyOf(...), null, null). It passes them into LauncherStateManager in constructor order. Koin registers a definition as a two-argument function whose receiver is org.koin.core.scope.Scope and whose second argument is a ParametersHolder. Our own Definition and ScopeContext types get in the way of that. The fix is to implement kotlin's Function2 and cast the receiver to Scope. Each lookup becomes scope.get with the same class key and the same null qualifier and null parameters. That keeps resolution pinned to the unqualified default binding, as before. I'm not adding an adapter that wraps Scope in ScopeContext, because that only keeps a second contract alive for no gain.

The same conversion has to land in AppModuleDefinition, ReminderServiceDefinition, SyncServiceDefinition, ServiceAccessorDefinition, ScheduledTaskDefinition and the other definition classes. Each file also needs the Function2, Lambda, ParametersHolder and Scope imports. Whether ClassRefs.keyOf returns what Scope.get expects still needs a look. The parameters holder stays cast but unread. A test should resolve LauncherStateManager from a Koin module and check that each of the four dependencies lands in its constructor slot.